Two things are wrong in the app's web screens. The form viewer sends the PDF address to the document viewer over plain http, and the address goes in unencoded, so its own slashes and colon spill into the outer query. Separately, pressing the hardware back key on the home screen, when the page has no history, closes the app without showing the interstitial ad it loaded. Forms should load over https with the inner address percent-encoded. Back on the home screen should show the ad and then leave.

In HomeActivity, onKeyDown handles the back key. When webView.canGoBack() it goes back. Otherwise it calls finish() directly and returns true. That skips whatever onBackPressed does, and the test currently calls onBackPressed itself, so the key path is never covered. From the test's expectations, onBackPressed probably shows the ad and then finishes. I'll route the fallback through onBackPressed() rather than copying the ad call into onKeyDown, so there is one exit path. In the test I swap home.ad and home.interstitialAd for an InterstitialAd subclass whose show() only sets a flag. Then I send KEYCODE_BACK through onKeyDown and assert three things: it returns true, show() was called, and the activity is finishing. I need to check that onBackPressed still ends in finishing even though the fake ad never fires any callbacks.

For forms, Forms_innerActivity builds the viewer URL by concatenating form.getLink() onto an http gview address. I'll switch to https and wrap the link in Uri.encode, so the embedded URL is a single query value. The assertions that match the old raw suffix have to expect the percent-encoded form instead. In this test that is the last web screen. In ListsTest, the full EWB-02 URL assertion also changes to https.